The gift headlines screen still uses the old member names of its base activity: `vb` for the view binding, `statusBarAppearance` for the status bar, and `page` for the paging counter. The sibling screens are moving to the readable base-class API, with `binding`, `applyStatusBar` and `pageIndex` on the activity side. This screen needs the same update so it builds against that API and reads like the rest of the module. Its behaviour must not change: pull-to-refresh, the in-list refresh callback, load-more, the empty state and the end-of-list handling should all work exactly as they do now.

Right now `GiftHeadlinesActivity` relies on inherited members with short, unclear names. It calls `statusBarAppearance(true)` and passes `vb?.titleBar` to `ImmersionBar.setTitleBar`. It does all view setup inside `vb?.let`. It tracks paging through an inherited `page` counter and reads a `pageSize`. It also overrides `onLayoutResChanged` only to call super, which does nothing. The related fragments in the module are switching to descriptive names such as `binding`, `initViews`, `setOnItemClickListener` and `setPageNum`. This activity has to follow the activity-side equivalents, which I take to be `binding`, `applyStatusBar` and a mutable `pageIndex`. Otherwise it no longer lines up with the base class it extends.

The work is a mechanical rename, not a redesign. I replace `vb` with `binding` everywhere: the title bar, the `let` block and every `refreshLayout` call inside the observer. I replace `statusBarAppearance` with `applyStatusBar` and `page` with `pageIndex`, and I remove the `onLayoutResChanged` override entirely. The fragments use getter and setter pairs like `getPageNum()` and `setPageNum(1)`. I use property assignment here instead, because this activity already writes `page = 1` and `page = page + 1` directly. I still need to check that `pageIndex` on the activity base is a settable `var` and not read-only. I also need to confirm that `pageSize` keeps its current name there, since I leave it untouched.

One side effect of renaming `vb` to `binding`: the lambda parameter in `binding?.let { binding -> ... }` now shadows the property of the same name. It still compiles and behaves the same, because both refer to the same non-null binding inside the block. It may produce a shadowing warning. I'll keep the parameter name so the edits stay small and the block body is unchanged. I also keep using the outer `binding?.refreshLayout` inside the observer callbacks. That preserves the current null-safe handling in case a callback arrives after the views are gone.

The paging logic has to stay exactly as it is, only under the new name. The in-list `onRefresh` and the pull-to-refresh listener both reset `pageIndex` to 1 before calling `loadGiftHeadlines`, which passes `pageIndex.toString()` and `pageSize`. On the first page, non-null data replaces the list through `setList`. A result smaller than `pageSize` calls `finishLoadMoreWithNoMoreData` and leaves the index at 1. A full page calls `finishLoadMore` and increments the index. `finishRefresh` runs in both cases.

On later pages, null data appends nothing and leaves the load-more state alone. Non-null data is appended, then either stops load-more or advances the index, following the same size check. The empty-view branch for an empty first page must keep working too. A test should pin down four cases. A refresh always requests page "1". A full first page makes the next load-more request page "2". A short page ends load-more without moving the index. A null later page changes neither the list nor the index.